The device API has no way to read the alarm messages a user's devices sent on a given day, and no way to turn alarm push on or off. The app needs both for a message-alert screen. It shows one day's alarms, newest first, can switch to another day, and has a push toggle.

DeviceController currently covers devices, channel groups and share QR codes. Each call is a thin wrapper around JAHttpManager.getInstance().post: a path, the response Type, the listener, and then key/value pairs starting with access_token. Each call returns the long tag that callers keep so they can later cancel with removeCall. The new alarm screen needs the day's list, which also carries the current push state. It also needs a call that sets push. So I am adding two methods in the same generic style. The controller stays a dumb transport, and each screen chooses its own result class through Type. I am not adding a dedicated response type here.

The date goes over as a yyyy-MM-dd string in local time. The screen formats its selected Date with a SimpleDateFormat, so it decides which day is meant, and the header comment should say this. The enable flag is sent as a boolean value in the pairs. I still need to check how post serialises non-string values. Tests should pin down the "alarm/list" and "alarm/push" paths, the parameter names, and that both methods return the call tag.